The search screen does not build. Its lazy view-model setup and its LiveData observers refer to helper types and packages that the project does not resolve: a lazy helper, a function interface, a reflection helper, a Lazy type, a view-model lookup, and three observer setter classes with single-letter names. The screen should compile against the same Kotlin standard library and Koin view-model support the other fragments and activities use. Its behaviour should not change: the view model resolves lazily on first access, and the three observers are registered in onCreate.

Today SearchActivity builds viewModelLazy through LazyExtensions.lazy, using a Function0 from a bare functions package. The lambda calls RuntimeUtilsKt.getViewModel with a class from app.core.Reflection. The field is typed as app.utils.Lazy. In onCreate it observes viewModel.query, viewModel.suggestion and viewModel.error through SearchPSetter, SearchQSetter and SearchRSetter. None of these imports line up with what the rest of the project uses. Sibling screens such as RecipeFragment, CartFragment and RegionFragment are being moved to kotlin.LazyKt.lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, kotlin.Lazy and Koin's LifecycleOwnerExtKt.getViewModel. The cause is the same here: the references point at packages and names that do not resolve.

I'll follow the pattern the other screens use and not add a local wrapper. The call shape stays the same: the owner, the Kotlin class, and null qualifier and parameters. So the lazy, first-access behaviour should carry over unchanged. The anonymous Function0 can stay as it is. Only its imports, the lazy factory and the class it calls getViewModel on change.

The observer setters are the riskier part. In app.search they now exist as SearchPriceRangeSetter, SearchQuerySetter and SearchRadiusSetter, and I'm switching the P, Q and R classes to those names in the same order. The names don't obviously match the fields they observe: query goes to the price-range setter, suggestion to the query setter, and error to the radius setter. I still need to look at what each setter actually writes before I trust this pairing. Other files in the search package probably need the same import cleanup.

A test should check two things. First, that getViewModel is not called until viewModelLazy is first read. Second, that onCreate registers exactly three observers, and that each one updates the intended view when its LiveData emits.